Inflating the fragment_task layout through data binding fails today. The mapper has no branch for its layout id, so it never builds the TaskFragmentDataBindingImpl binding and the task screen cannot be bound. The mapper needs to handle fragment_task like the neighbouring layouts so the screen works.

In the DataBinderMapperImpl switch over layout ids, the branch for case 142 is commented out. Every line carries a "JOIN P09,P11" prefix, and the reason for that marker is unclear. Because of it, a request for fragment_task probably falls through to whatever the switch does with unhandled ids, instead of returning a TaskFragmentDataBindingImpl. Cases 141 and 143 on either side are live and follow the same pattern: check the tag, build the binding, or throw IllegalArgumentException with the received tag.

The fix is to restore the branch exactly as written. It matches "layout/fragment_task_0" and returns the TaskFragmentDataBindingImpl, otherwise it throws the same "tag for fragment_task is invalid" message. I'm keeping the structure identical to the siblings rather than inventing a different dispatch. I still need to check that TaskFragmentDataBindingImpl compiles and that the constant mapping to 142 is defined and registered, since those other parts may also have been disabled. A test should inflate fragment_task and get the right binding class, and a wrong tag should raise the exception.